The per-fragment navigation direction helpers forward to the shared graph directions, but their optional parameters carry invented, inconsistent names. The situation awareness fragment calls the PDF flags isDeclaration and response, and the map component calls them showShareFab and validRegistrationCertificate. The flight-log flag and the documents-list title are also named differently in each helper. The KDoc in each helper describes the same argument in different terms. Anyone using named arguments must learn a different vocabulary per screen. I want every helper to use the same parameter names as the navigation graph's arguments, with doc comments to match.

Each of these companion helpers does nothing but delegate to a graph-level directions object. The situation awareness fragment delegates to NavGraphDirections, and the map component delegates to CreateFlightPlanGraphDirections. The arguments pass through in the same order and are not transformed. The helpers with required, upper-case arguments such as FILEURI, PERMISSIONARTIFACTID and DOCUMENTSWITHACTIONS already mirror the argument names, which are probably those of the nav graph. The optional ones drifted. For renderPDFDocument, the boolean and the DownloadResponse got screen-specific meanings (a declaration, a share button, a registration certificate). listAllFlightLogs has isWriteAccess in one helper and isUasOperator in the other. loadDocumentsList calls its string title in one helper and type in the other. actionGoToProfileFragment has its own set of names too. The underlying argument is the same in every case, so these names mislead more than they explain.

I am renaming rather than adding typed wrappers or per-screen overloads, because most of the rest of the helper surface already follows the graph's upper-case convention. So the fix is ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF route, UAOPDATA and STATUS for the profile route, ALLOWUPDATE for flight logs and SCREENTITLE for the documents list. The bodies just forward the renamed parameters. Defaults, order and types stay exactly as they are: false and null for the PDF flags, true for ALLOWUPDATE, and null for SCREENTITLE. Positional callers therefore see no behavioural difference. The KDoc on each function must be rewritten to name the new parameters. I keep the warning that a read-only flight-log caller must pass false explicitly, because that default is unchanged.

The edge case is Kotlin named-argument call sites. Any caller writing isDeclaration =, showShareFab =, title =, type =, uaopData = or similar will stop compiling. I still need to search the project for those and update them. Because this is a rename across several helpers, I also need to check whether any other fragment's directions class has its own divergent names for the same routes. The graph-level functions in NavGraphDirections and CreateFlightPlanGraphDirections probably already use the upper-case names, but I should confirm that rather than assume it.

A test should pin down that each helper produces the same NavDirections as the graph-level call. It should cover the default values and explicit values for the PDF boolean and response, the flight-log ALLOWUPDATE flag and the nullable SCREENTITLE. It should also confirm that the profile helper forwards both nullable arguments unchanged, including when both are null.